Two bugs in the lore-editing command. Removing a lore line with a bad index prints an error but still rewrites the held item. Adding a command line still writes the fixed "#c" marker, not the configured command starter, so decoding probably misses it when the starter is changed.

In the remove branch, an invalid line number makes itemLore.remove throw NullPointerException or IndexOutOfBoundsException. The catch block tells the player the line doesn't exist, but execution then falls through to itemMeta.setLore and getItemInHand().setItemMeta. So the item gets rewritten even though nothing was removed. I'll return false right in the catch so the failed removal leaves the item untouched. In the add branch, the line is built as "#c" + args[2] + " " followed by the remaining args. That ignores this.commandStarter, which the plugin probably uses elsewhere to recognise command lines.

I'll use this.commandStarter in place of the literal and update the comment to match. decodeCommand still skips the symbol and the following space, but it should be checked that it matches on the same starter. Returning false probably also makes Bukkit print the command's usage message, which is acceptable for a bad index. Tests should pin down that a bad index leaves the lore unchanged, and that an added line starts with the configured starter, with and without a non-default value.